The sales-order screens report activity results with bare numbers such as -1 and 0, and explain them in comments saying "-1 is Activity.RESULT_OK". This is hard to read and easy to get wrong. The result codes should be written as the named Android constants throughout the order code.

In AddOrderItemSaveListener the save path adds the line to SalesOrder, runs MarginCalculator.checkLineItemLimit, and then calls setResult(-1) on the screen before finishing. A comment is the only thing that says -1 means success. Sibling listeners and handlers do the same with -1 and 0, and the receiving onActivityResult code compares against -1. The meaning lives in comments, not in the code. I replace the literal with Activity.RESULT_OK and drop the comment that the constant now makes redundant. The listener is not an Activity subclass, so it needs an import of android.app.Activity. Activity subclasses such as ClientChooseScreen can use the inherited RESULT_OK directly.

The value stays the same, since RESULT_OK is -1, so behaviour does not change. Existing callers that check for success keep working, and the caller still gets a normal finish. I apply the same edit to the other save and cancel listeners, handlers and onActivityResult checks so the codes stay consistent. The cancel paths keep 0 as RESULT_CANCELED, apart from CancelOrderItemListener, which keeps -1 as RESULT_OK. A test only needs to confirm that the save click still finishes the screen with RESULT_OK.